Each time this fragment goes through the setup code that registers a back-stack listener, another listener is added to the fragment manager and the old ones stay registered. Back-stack changes then fire the same handler several times and keep old instances alive. Only one should ever be active.

During setup, next to wiring the live-data observers, the fragment calls l().addOnBackStackChangedListener(new i_2(this, 1)). It keeps no reference to the listener it creates. So if that path runs more than once, for example when the view is recreated, each run leaves one more listener on the same manager. The handler then runs multiple times per back-stack change, and each extra listener holds a reference to this fragment. There is nothing to pass to removeOnBackStackChangedListener, so nothing is ever cleaned up.

I'll keep the listener in a field. Before creating a new one, I remove the previous one if it exists. That guarantees at most one listener is registered at a time, and it stays close to the current code. I could also unregister in onDestroyView, but the listener might still be needed across that point, so that probably needs a look first. The first run, where the field is null, has to skip the removal. A test should run setup twice, trigger one back-stack change, and check that the handler fires exactly once.